Two problems show up with worn tools and with single-layer save mining. With a mining range of 2 and single-layer mode, a layer whose cells are all mined never reports "Layer finished". The cell left out two below the centre keeps it open. When the only pickaxes are two equally worn ones, starting the job can hang or keep swapping instead of leaving them unused. When both swords are nearly broken, the fighting job should not swing a worn one. It should say "No usable weapon left". Players need these cases to stop cleanly and not wear out or break their gear.

In the single-layer branch of `ClientProcesses`, the loop over every cell that passes `checkShape` marks the layer unfinished as soon as a flag in `miningFlags` is anything other than `DestroyState.FINISHED`. The cells left out below the centre are probably flagged `NO_TARGET` and never become FINISHED. At range 2 the cell two below the centre is one of these, so `finishedLayer` stays false forever. Making those cells reachable would change the mining shape. The narrower fix is to accept `NO_TARGET` as done alongside FINISHED, and I update the comment to say so.

The tool search has a different problem. It picks the best correct tool for the block, and the best tool so far is apparently dropped once it gets within a safety margin of breaking. Candidates, though, are not held to that same margin. With two pickaxes at the same heavy wear, each can be chosen as the replacement for the other, and the selection probably goes round in circles. So the search should skip any candidate whose remaining durability falls inside the margin. That margin is max damage minus 5 minus the number of cells in a (2·range+1)² layer, compared with `<=` against current damage. With range 1 that is 9 cells, so an iron pickaxe at 245 damage is skipped and nothing gets mined. The weapon search needs the same guard with a margin of 5 only, folded into the existing `isWeapon` check. A single attack is not multiplied by a layer size.

Edge cases need care. The comparison is `<=`, so a tool sitting exactly at the margin counts as unusable. A candidate filtered out this way must not replace an already selected tool. When every weapon is filtered out, the existing "No usable weapon left" path should handle it. It is worth a look that this message is still reached when the search finds nothing.

For the tests, the mining case places a 5×5 grass wall at range 2 in SINGLE mode. It asserts "Layer finished" and that the cell two below the centre is still standing. The pickaxe case puts two pickaxes at 245 damage against a range-1 stone wall. It runs the ticks under `assertTimeoutPreemptively` so that a loop fails rather than hangs, and expects slot 0 still selected with all 9 blocks standing. The sword case uses two swords at 245 in front of a zombie. It expects no slot change, zero swings, and "No usable weapon left".